When the plant overview finishes loading the plant's device list, the log page's device spinner is not refilled. Only the remote-set page is refreshed through the activity, so the log page can show a stale or empty device list until something else rebuilds it. The activity's field names add to the confusion: the field holding the device detail fragment and the one holding the remote-set fragment are named as if they were notifiers. After a device-list load, every page with a device spinner should refill it and the device page should show the current device. The fields should be named for what they hold.

Today `RootActivity` keeps the device detail page in a field called `deviceDetailNotifier` and the remote-set page in one called `deviceListNotifier`. Code in other fragments reaches into these fields to tell pages about new data. When the device list loads, whatever uses `deviceListNotifier` reaches only the `RemoteSetFragment`. `logFragment` has a device spinner too, but nothing on that path refreshes it. That is the cause of the stale log spinner. The misleading names also invite callers to treat a concrete fragment as "the" notifier.

I want each notification to be its own object, separate from the fragments. `IFragProtocal` is already a callback type in the view package, so I'll make `deviceListNotifier` a final `IFragProtocal` lambda. It will call `notifyDataChanged` on both `remoteSetFragment` and `logFragment`. `deviceDetailNotifier` becomes a lambda that calls `deviceFragment.notifyDataChanged()`. The fragments themselves move to `deviceFragment` and `remoteSetFragment`. Keeping the notifier names means callers that only fire a notification keep compiling and now reach the right pages. The alternative was to leave the fields as fragments and make the loader call `logFragment` itself. That would spread knowledge of which pages hold spinners into the overview code, and the next spinner page would be missed again.

The lambdas read the fragment fields when they run, not when they are built. So it does not matter that the fields are assigned later in `onCreate`. A notification fired before `onCreate` has built the fragments would still throw, just as it would today. I also need `LogFragment` to actually have a `notifyDataChanged` that refills its spinner, and I should check that. The page order stays the same: overview, device, log, remote set. The skip rules in `selectDeviceAtPosition` also stay the same. I'll only rewrite the comment there so it says plainly which fragment is skipped on which page, and switch the calls to the renamed fields.

Other files need updates. `OverviewFragment` calls `deviceDetailNotifier.notifyDataChanged()` after setting `PlantManage.inverterBeanRowList`; it should call `deviceFragment.notifyDataChanged()` directly. I also need to search for any remaining use of `deviceListNotifier` or `deviceDetailNotifier` that calls a fragment method such as `setSpinnerItemPosition`. Those would no longer compile against an `IFragProtocal` and must move to the renamed fields. `POverviewFragment` probably fires `deviceListNotifier`, and that call should keep working unchanged.

A test should load a device list and check that firing `deviceListNotifier` refills both the log and remote-set spinners. It should also check that `deviceDetailNotifier` refreshes the device page, and that `selectDeviceAtPosition` still skips exactly the fragment whose page is showing for indexes 1, 2 and 3.